The key-generation test checks that two different install ids give different keys by turning both byte arrays into ISO-8859-1 strings and comparing those. It should compare the bytes directly, so the check reads plainly and matches the array assertion just above it.

Right now the test asserts that `Util.generateKey` returns 16 bytes and is deterministic, using `assertArrayEquals`. For the "different input, different key" case it decodes both arrays with `new String(..., "ISO-8859-1")` and calls `assertNotEquals` on the strings. That works, since that charset maps each byte to one character. But it is a roundabout way to compare bytes, it depends on a charset name literal, and it does not match the array-based check beside it.

JUnit 4 has no array form of "not equals", so I'll use `assertFalse(Arrays.equals(...))`. That needs an import of `java.util.Arrays`. I should confirm that `assertFalse` is already statically imported, and check whether `assertNotEquals` is still used elsewhere in the class or can be dropped. One cost is that a failure message will no longer print the two values. The test should still cover exactly the same three properties: the 16-byte length, the same key for the same input, and different keys for "install-1234" and "install-9999".